The calendar tests need two things. First, a new case: when a user finalises a forecast occurrence of a repeating task, the close screen must open with the task's id, marked as a repetition, and with that occurrence's date. Otherwise the close may apply to the wrong day. Second, several existing checks are fragile. The "event gone" waits pass while the calendar is still empty mid-reload. The confirm and list-choice helpers click whatever dialog came last, which may be a progress dialog rather than the question. Both should only succeed on the real end state.

Today the `confirm()` helper idles the main looper and takes `ShadowDialog.getLatestDialog()`. It casts that dialog to either the framework or the support `AlertDialog` and clicks the positive button. `chooseItem()` does the same to get a `ListView`. This assumes the question or list is the newest dialog. Once a progress dialog can appear after it, which is a real possibility when an action starts loading, the latest dialog is not an `AlertDialog`. The cast then fails, or the click lands on the wrong thing. `ReservationsTest` also relies on `CalendarTest.confirm()`, so the fix has to work there too.

I'll make both helpers walk `ShadowDialog.getShownDialogs()` from the end backwards. They skip anything not currently showing and anything that is neither kind of `AlertDialog`, and act on the first match. I prefer this to dismissing progress dialogs or special-casing one dialog class. It states the intent directly: the most recent visible question or list. It also stays correct whatever else gets shown on top. One edge case: if nothing matches, `chooseItem` ends up with a null list and `shadowOf(null)` fails. That loud failure is acceptable in a test. `confirm` would silently click nothing and the following wait would time out, which is still a failure, just a slower one.

The second weakness is in the wait predicates. Checks like `!contains(names(week), "Terceiro dia")` after switching to day view, or `!contains(names(week), "Manhã PT")` after a deletion, are true as soon as the calendar is cleared for a reload. The following assertion that "Carla Mendes" is present can then run before events arrive, and it is flaky. Pairing each absence check with a presence check on "Carla Mendes" makes the wait pass only once the reloaded calendar has content and the removed item is gone. I apply this to the day-view switch, the client filter, the schedule removal and the restriction removal. In `ReservationsTest` the list wait gets the same pairing, requiring "Carla Mendes" in `rowNames(list)`. The existing assertions after those waits stay as they are; they just become reliable.

The new behaviour to pin down is closing a forecast of a repeating task. Logged in as "ana", the calendar should show "19:00 - 20:00 - Inês Costa". Tapping it opens the info dialog titled "Sessão de PT". Pressing `buttonFinalizar` must start `VirtualGymWebCloseTask`. The test asserts the extras: `idTarefa` "903", `repeticao` "1" and `dataTarefaRepeticao` equal to `day(0)`. The date is the important part. A repeating task has one id across many days, so without the occurrence date the close screen cannot know which instance to close.

That test depends on the fixture data. The fake server probably needs a task 903 that repeats and has an occurrence today at 19:00 for Inês Costa. It also depends on the calendar's dialog code passing these extras when finalising a forecast entry. Both still need a look. If the app currently sends only the id for forecasts, that is the production fix to make alongside.

Finally, I check that `java.util.List` is imported in the test file. I also confirm that `nextStarted()` and `tapEvent()` already behave as the new test expects, since it reuses them unchanged.